The app list screen misbehaves in two ways. First, if the user leaves the screen and comes back while the list is still loading, the rows can come out wrong; apps may be listed more than once. Each app should appear exactly once however often the screen is paused and resumed. Second, if the server cannot be reached even though the device seems to be online, the screen keeps loading with no explanation. It should show the same "check your internet" dialog as other failures, and tapping OK should close the screen. The tests should cover both cases.

AppListActivity starts a MyAsyncTask on resume. In the task, outside doInBackground, each entry's icon is downloaded and then the entry is appended to the activity's lists: names, packagenames, and probably also icons, urls and coins. onPostExecute then builds the list from those fields. If the activity pauses and resumes while one task is still running, a second task starts, probably after the lists are reset. The old task still reads the activity's fields, so it keeps appending into whatever lists the activity holds now. Both tasks fill and show the same lists, and apps show up twice. In doInBackground, the check_internet dialog is posted only when the response comes back as a failure. An exception such as a refused connection is just printed, so the spinner never goes away.

For the first problem, I'll have each task keep final references to the lists the activity held when the task was created. The task fills its own lists, and onPostExecute returns early unless its names is still the activity's current names. That way a stale task finishes harmlessly and only the latest one shows anything. Cancelling the old task is the other option, but it wouldn't stop an HTTP call already in progress from appending. I'll also close the icon input stream.

For the second, I'll move the dialog Runnable out of the failure branch so the catch block can post it too. I'll do that only when isNetworkAvailable() is true, because the offline case is probably handled elsewhere and I don't want two dialogs.

In the test, a pause/resume/pause/resume cycle should leave the rows as "Step Count", "Notepad". To be sure the background work has finished, I'll queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the looper. Another test will point the "server" pref at a port that was opened and then closed. It will poll the main looper until the dialog appears, check that the message is check_internet, click the positive button, and assert that the activity is finishing. That test never starts an HttpServer, so the @After hook must skip the server when it is null.